In the buy-online screen, when the third-party pay section becomes visible, the Alipay option is always shown as selected. This happens even when the user's current payment mode is WeChat Pay or Baidu Pay. The checked indicator should match the payment method actually in effect, so users are not misled about how they will pay.

In two places the code makes thirdPayLayout visible and then sets the product_buy_selected image. One is the branch that also builds the formula text, and the other sets needToPayText to the formatted (mPay - xianBalance) * ratio. Both places hard-code aliPayRadioButton, so the UI always highlights Alipay no matter what payMode holds. The payMode field already distinguishes WEI_PAY and BAIDU_PAY, and weiPayRadioButton and baiduPayRadioButton exist alongside aliPayRadioButton. The fix is to choose the radio button from payMode.

I'll put that choice in one private helper that switches on payMode. It returns the WeChat or Baidu button for their modes and falls back to Alipay otherwise, which keeps today's behaviour as the default for any other or unset mode. A helper avoids repeating the switch at both call sites. I'm not touching how the other buttons' images get reset; that probably still needs a look. A test should set payMode to each of WEI_PAY, BAIDU_PAY and Alipay, make the third-party layout show, and check that only the matching button gets the selected drawable.